FastJsonConverterFactory and related code refer to Retrofit and RxJava types through short, unclear names such as h, h.a, s and rx.e. Those names don't match the libraries' public API, so the code is hard to read and may not build against the real artifacts. The code should use the libraries' proper public type names, with no change in behaviour.

Right now FastJsonConverterFactory extends h.a. Its responseBodyConverter and requestBodyConverter return h types and take an s argument. The Javadoc also refers to "the s argument". These single-letter names are unclear and don't read as Retrofit's converter factory API. What the class does is simple: create() returns a new factory, each override returns a new FastJsonResponseBodyConverter or FastJsonRequestBodyConverter, and the annotations and retrofit arguments are never read. I'll keep that logic exactly as it is. I'll only switch the imports and signatures to Converter, Converter.Factory and Retrofit, and update the Javadoc to say "Retrofit argument".

Renaming just this file wouldn't be consistent with the rest. ImgDownloadService returns rx.e, which should become rx.Observable. The two converter classes probably implement h too and need the same treatment. I'll search the project for other imports of retrofit2.h, retrofit2.s and rx.e and change them all together. The check that matters is that the project compiles and that the @Override annotations still bind to the real factory methods. A simple test should confirm that create() returns converters for any type, since no type is declined.